The Zendesk wait-time banner callback is handled by the checkout action handler, where any kind it does not recognise is treated as a conversation screen. Checkout callbacks and messaging UI are mixed, and a wrong kind becomes a confusing cast failure. The banner should be handled with the other non-checkout callbacks, and the checkout handler should deal only with checkout.

Today `ActionHandler2` sends kind 4 to `BaseCheckoutActivity2.refreshState()`. Its `else` branch casts `target` to `ConversationScreenView`, reads `a.y` for the rendering, and returns `waittimebanner.c_2` built from `rendering.y` and the theme's `i`, `j` and `x`. That fallback is the only reason the checkout handler imports Zendesk, and it catches every kind that has no other branch. I am moving that logic, unchanged, into this shared dispatcher as kind 7, between the visibility-toggling branch and kind 8. `ActionHandler2`'s `else` then becomes the `refreshState()` call, and its Zendesk import goes away. I am not simply adding an explicit kind to `ActionHandler2`, because its header says it serves callbacks that its kind picks, and the banner has nothing to do with checkout.

The new branch returns its value directly rather than falling through. Every place that built an `ActionHandler2` for the banner probably needs to build this dispatcher with kind 7 instead, so I still need to search for those callers. A test should check two things. First, kind 7 with a `ConversationScreenView` target returns the banner built from those theme fields. Second, kind 4 on `ActionHandler2` still refreshes state.